The Chapter model names its fields count, rank, subtitle, description, year, imageUrl and score. What they actually hold is the chapter id, the owning book id, the track length, the audio file name, the download status, the info text and the paid/demo app version. Every caller, including the music player service, the download manager and the data-layer tests, has to remember this mapping. It is easy to pass the wrong value to the database or build the wrong file path. The model and everything that uses it should use names that say what each value is, with no change in behaviour.

Right now the player service reads chapter data through getters whose names don't match what they return. getPlayingChapterId returns currentChapter.getCount(). Bookmarks and highlights are stored with getCount() as the chapter id, getRank() as the book id and getScore() as the app version. The secured track path is built from getDescription() plus ".sof". The binder also exposes the track length as getChapterSubtitle, backed by getSubtitle(). The data-layer test confirms the real meanings. The subtitle field holds "05:12", description holds "reiki_music_01" and imageUrl holds a sentence of descriptive text. year is the downloaded flag, score is 1 for a paid album and 0 for a demo, and rank equals db.getBookId.

The bug risk comes from the names, not the logic. Reading insertBookmark(getCount(), positionMs, getTitle(), getRank(), getScore()), nobody can tell whether the arguments are in the right order without checking the database signature. So I'm renaming the fields, constructor parameters, getters and setters to id, title, bookId, length, fileName, status, info and appVersion. I'm keeping the field order and the Integer/String types unchanged, so the eight-argument constructor still takes values in the same positions. Any positional caller keeps working, and only named accessor calls need updating. I could instead add well-named getters next to the old ones and deprecate the old ones. That would leave two names for every value, though, and the point is to have one. The project is small enough to update every caller in one pass.

In this service every call site maps one to one. getCount becomes getId, getRank becomes getBookId, getScore becomes getAppVersion, getDescription becomes getFileName and getSubtitle becomes getLength. Both getExternalFilesDir path constructions need the same substitution, in getTrackFilePath and in the play-by-index routine. The same goes for the setLabelForType call and the value returned alongside the bookmark position and highlight end. The public getChapterSubtitle binder method should become getChapterLength, because it returns a duration, not a subtitle. That method is probably declared in a service interface and called from the player activity, so both need to change with it, and I still need to check for other binder clients.

Outside this file, DownloadManagerNewActivity compares, queues and skips tracks by getCount() and checks getYear()==0. Those calls become getId() and getStatus(). The data-layer test assertions switch to the new getters. The database layer that builds Chapter objects, and any adapters or activities that read chapter fields, probably use the old names too, so I'll search the project for every old accessor.

Since these are boxed Integers, the constructor comment about a NullPointerException from unboxing a null into an int stays true under the new names. I'll update the wording to list getId, getBookId, getStatus and getAppVersion. I'm not adding null checks, because that would change behaviour, which this work isn't meant to do.

For tests, the existing DataLayerTest is the guard. It should still assert, under the new names, that length is "05:12", fileName is "reiki_music_01", info matches the description sentence, status follows the 1, 0, 1, 1 pattern, appVersion is 1 for the paid folder and 0 for the demo, and bookId equals db.getBookId. The bookmark test should use getId() as the chapter id passed to insertBookmark. If those pass and the project compiles, every accessor has been renamed correctly.